Cinemood devices are being given the Coodis OEM code, so they are identified as the wrong OEM. A Cinemood device should get the code that belongs to its own model, looked up from the Cinemood model list, so that it is recognised correctly.

Right now the OEM_CINEMOOD case in the OEM-code switch returns getOemCodeCoodis(). That is a copy-paste slip: every Cinemood device gets whatever code the Coodis lookup produces. The class already seems to hold cinemoodModels, cinemoodCodes and cinemoodDeviceModel, which is probably how the Cinemood detection works. So the natural fix is a Cinemood-specific helper that mirrors the other per-OEM lookups. It walks cinemoodModels, compares each entry case-insensitively against cinemoodDeviceModel, and returns the code at the same index in cinemoodCodes. If nothing matches, it returns 0. I am not using a fixed value as Quatalio does, because Cinemood codes differ per model.

This relies on the two arrays being aligned and of equal length, which I still need to confirm. cinemoodDeviceModel must also be non-null whenever this case is reached. A test should check three things: each known Cinemood model maps to its own code, model matching ignores case, and an unknown model yields 0 rather than a Coodis code.